The app-start test carries its own copy of the server setup and clears the default event bus by hand, because earlier tests in the same sandbox leave a bus behind. Every Robolectric app test should start the Application on a fresh default bus, as a new process would.

AppTestBase runs its tests under BaseInkeApplication directly. It has a resetEventBus helper, and its per-test setup logs out any lingering user. AppStartTest repeats the whole server startup and, in its @BeforeClass, nulls EventBus.defaultInstance by reflection so that the Application's onCreate registers against a new bus. That reset runs only once per class and only there. A finished test's background threads can still call EventBus.getDefault() after that test's reset, so the next Application would quietly attach to a stale bus that already holds old subscribers.

The reset belongs at the moment the Application is created. So I'll point the base class's @Config at a small BaseInkeApplication subclass whose onCreate calls resetEventBus() before super.onCreate(). resetEventBus probably throws checked reflection exceptions, so I'll wrap any failure in an AssertionError rather than let a test run on a stale bus. AppStartTest then extends AppTestBase and uses grantBasicPermissions(). The test should show the start flow still passing when it runs after other tests.